Two bugs on the trade home screen need fixing. First, the risk-notice dialog is built once from the first server reply and then reused. Any later reply that should show a warning brings the dialog back with the old text, so users read a stale or wrong notice. Each showing should carry the content of the reply that triggered it. Second, when there is no margin page, the second tab is the option page. Tapping that tab switches the account into the wrong entrust mode. Coming back to the screen in option mode also fails to highlight that tab. The tabs and the account mode should stay in step.

In the risk reply handler, the dialog is created only when `riskDialog` is null. Its content is set during that creation, and every later reply just calls `showFrom(activity)`. A second reply, unless the first row's `str1026` is "1", therefore shows the first reply's text. Building a new dialog on each reply would also work, but it would repeat the branching on `FeatureConfig.getFlag()` and throw the instance away each time. I'd rather keep the reuse and call `setContent` with the first row's `str1208` just before showing. The handler already relies on `beanList!![0]`. I still need to check that `BaseDialog` exposes `setContent` and that `str1208` is never null at this point. The code comment about reuse should be corrected as well.

The tab listener passes the tab position straight to `switchAccount` as the entrust mode. That is only right when positions match mode values. When `marginPageType` is null, position 1 holds the option page, so tapping it has to switch to `TradeType.OPTION.model`. The resume path also uses `TradeHelper.entrustMode` directly as a tab index. It needs the reverse mapping: option mode with no margin page gives index 1. I'm keeping both mappings inline and symmetric rather than rebuilding the tab layout. `selectTab` then receives the tab index rather than the mode. I should check that `selectTab` treats its argument as a position, which seems likely given it sits next to `setCurrentItem`.

Tests should cover several cases. Two successive risk replies with different `str1208` should each show their own text. With no margin page, reselecting tab 1 should switch to the option model. With a margin page present, the position should still be used as the mode. Resuming with entrust mode set to option should highlight tab 1.